When accepting a collection order, the dialog should preselect the slot that matches the branch's configured collection time, but today it usually preselects nothing. Also, accepting a pre-order wrongly adds " Mins" to the time sent to the server. Both should be fixed.

In onViewCreated, the collection accept dialog switches on currentService.getOrderTime() and clicks tvMin1 to tvMin5 for 25, 30, 45, 60 and 90. Those values look copied from the delivery dialog. Collection slots are probably 5, 10, 15, 20 and 30 minutes, so a branch set to a realistic collection time gets no slot highlighted. A value outside the list still preselects nothing, and the user picks by hand, which is fine. I keep the switch rather than a slotMinutes-style helper, since only the numbers are wrong. I still need to check that the click handler sets orderTime to the same minutes for each slot.

When the order is sent, orderTime + " Mins" is appended every time. For a pre-order, orderTime probably holds a chosen time rather than a minute count, so the suffix corrupts it. I send orderTime unchanged when isPreOrder is set, and do the same in OrderHistoryAcceptDialog. Tests should check which slot each configured time preselects, and that pre-orders send no suffix while ASAP orders still do.